Switching the sort in the chats list can leave the screen showing the wrong data or a stuck loading indicator. If a first-page or next-page request for the previous sort is still in flight, its response can land after the switch and mix old-sort chats into the new list or reset the loading state at the wrong time. The item list is also built off the main thread, so overlapping rebuilds can race on shared state. After a sort change, only results for the current sort should appear, and the loading state should always be accurate.

Today loadChats launches a coroutine, stores it in loadChatsJob, and calls api.profileMessagesChats with a callback. When the sort changes, the handler clears chats, updates _uiState with the new sort, cancels loadChatsJob and calls loadChats again. Cancelling the job probably does not stop the callback, because the request is callback-based, so the old response can still call showLoading(Loading.NONE) and append to chats. The next-page path has no job at all, so nothing guards it. Also, because the old load is still marked as loading, the loading guard in loadChats may block the new request until that state is cleared.

The fix is to make each callback check that it is still current. In loadChats I take coroutineContext[Job] inside the launched block and return early from the callback if loadChatsJob no longer points to that job. For the next-page load there is no job, so I capture _uiState.value.sort before the call and drop the response if the sort has changed. That is cheaper than adding a second job field. In the sort-change handler I reset loading to NONE after the cancel so the new loadChats is not blocked. showItems moves from Dispatchers.Default to the main dispatcher. This serialises list building with the callbacks that mutate chats, so two rebuilds cannot interleave.

One edge case remains. Switching away and then back to the same sort during a next-page request would let a stale page through the sort check. Tests should cover a late first-page response arriving after a sort switch, a late next-page response, and a check that a sort switch during loading starts a new request.